In the comment reply lists (circle, social, plan and subscribe comments), the "more replies" row at the bottom of a comment's replies goes wrong when the list is refreshed or scrolled. Each time the row is shown again, its "共N条回复>" label gets the text again instead of replacing it, so users see something like "共5条回复>共5条回复>". The label should always read exactly once, with the current reply count, however many times the row is redisplayed. Please fix it in all four comment types and add a test that guards against the duplication.

Each of the four "more" view holders builds its label in setData by calling recommentTextView.addContent with "共" + allcount + "条回复>", then addFontColorStyle over the full length of that string, then build(). The name addContent suggests the text view works like a builder and keeps what it was given before. A freshly created holder looks fine, but RecyclerView reuses holders, and a refresh or scroll calls setData again on the same view. The builder still holds the earlier content, so the new text is appended to the old and the label repeats. The colour span probably goes wrong in the same way, since it is computed from the length of a single copy.

The text view already offers newInstance(), which I expect resets its builder state. Chaining it before addContent in each holder is the smallest fix that keeps the existing addContent, addFontColorStyle and build calls as they are. I could clear the displayed text with setText("") instead, but that probably leaves the builder's internal content alone, so the next build would bring the old text back. Keeping a flag so the label is built only once would be wrong too, because allcount can change between binds and the label has to follow it. After a reset, the colour range from 0 to the string's length matches exactly the one string being written. The same code is copied across the Quanzi, Social, Plan and Subscribe holders, so all four need the same change.

The test should go through the adapter the way a real list does. I'll give QuanziCommentsFragmentHelperRecommentAdapter one RecommentMessage whose item type is QuanziCommentsFragmentHelperRecommentMoreViewHolder.ITEM_TYPE_MORE and an allcount of 5. I'll create a holder against a RecyclerView that has a LinearLayoutManager, bind position 0 twice, and assert that tv_recomment reads exactly "共5条回复>". A single bind would pass even with the bug, so the second bind is what actually tests the fix.